The PHP integration wizard page keeps its four caption labels in fields named l10, l20, l30 and l40. The numbers say nothing about what each label shows. Anyone reading or changing the page has to cross-check prepareValues to learn which label is the file name caption and which is the charset caption. The sibling wizard pages for rooms and for the JWD registration are getting the same cleanup. Please give these labels names that describe their purpose. The page's behaviour, layout and texts must stay exactly as they are.

Right now the class declares four private UiLabel fields, l10 through l40. It assigns them inline in the field grid: l10 sits above tfFile, l20 above ffPath, l30 above tfUrl, and l40 shares a row with cbCharset. They are created empty, and prepareValues sets their text to "File name", "Path where to install the file", "URL of the file" and "Page charset:". The numeric suffixes look like leftover ordering tags and carry no meaning. That is the whole problem: reading the grid tells you nothing until you also read prepareValues.

I'll rename them after the text they carry: fileNameLabel, pathLabel, urlLabel and charsetLabel. I considered two alternatives. Dropping the fields and building the labels with their text inline doesn't fit here. The comment says the labels stay empty at construction and get their text in prepareValues, which has the lang object, so references have to be kept. Naming them after the neighbouring controls, say tfFileLabel, would be shorter to derive but reads worse. The same pattern of names ending in Label is being applied on the rooms and JWD pages, so I'll match it.

The fields are private, so each rename only touches the declaration, the grid assignment and the setLabel call in prepareValues. I still need to search the rest of the class for any other use of l10 to l40, for example visibility toggles in the wizard or non-wizard paths, and make sure none is missed. Nothing observable changes: the grid order, the field ids like "cwf_file" and "uif_charset", and the label strings all stay the same. Any test would only need to confirm that the page still builds and that after prepareValues each label carries the same text as before. Compilation is the main guard.